The reminder edit form's observer, like the shopping observer and several listeners, is built on types and members with unclear one- or two-letter names. It also imports the recipe model and date helpers from packages the project no longer uses, and reads recipe fields under old names. This makes it hard to read and keeps it from compiling against the current model. I want it to use the standard lifecycle observer, Kotlin runtime checks, fragment and adapter APIs by their real names, and the current recipe and date-utility locations and fields. Form behaviour must stay the same.

Today this observer implements an interface named u_2 and overrides a single method a(Object). Its null and equality checks go through a class f_2 with methods e, d, b, a and h. The shared switch state is held in an h_2 whose field is g, and the fragment's context comes from G(). In use these are clearly the lifecycle Observer with onChanged, Kotlin's Intrinsics checks, Ref.BooleanRef with its element field, and Fragment.getContext(). Nothing in the file says so, though, so every reader has to work it out again. The file also imports Recipe from app.entities and DateUtils from app.utils. It reads recipe.date, recipe.reminded and recipe.reminderId, and it names DateUtils.dateFormat. The model the rest of the project compiles against now lives in model and utils. It exposes reminderDate, remindMe, reminderType and timeAndDateFormat.

The fix is to point each reference at its real name, not to change what the observer does. I import androidx.lifecycle.Observer and implement onChanged. I swap each f_2 call for the matching Intrinsics method, one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The switch state becomes a Ref.BooleanRef whose element starts from recipe.remindMe. The comment that names the shared field has to follow it, so it speaks of element and not g. I could route these checks through a small app-level wrapper so the Kotlin runtime class is not named in Java code. But the sibling observer and listeners are moving straight to Intrinsics, and matching them keeps every call identical to the code it is read against.

The change can't stop at this file. The h_2 reference is passed into ReminderSwitchListener and into ReminderSaveClickListener, so both constructors and fields have to take Ref.BooleanRef in the same pass. Otherwise the shared toggle no longer compiles or no longer reaches the save. The switch listener needs the same import and field rename. The save listener and ActionClickListener still need a look to confirm they accept the model.Recipe type. The Recipe and DateUtils moves touch every caller, so the other observers and dialog listeners get the same treatment. The ShoppingObserver's adapter refresh also moves from d() to notifyDataSetChanged().

The edge cases to preserve sit in the body. A stored date of "0" still means no date was set. Now is formatted through formatStorageDate and parsed back with parseStorageDate, so both branches share one path into the fragment's calendar. The SimpleDateFormat local taken from DateUtils is never used afterward. I point it at timeAndDateFormat only so it resolves. If the calendar is somehow still null when the time or date text is filled, the uninitialized-property exception must still be thrown, followed by the explicit throw null. The context must still be non-null-checked before formatTime.

The delete button condition needs care. It hides the button with visibility 4 when the recipe is not reminded and a numeric field is 0. That field is now called reminderType, not reminderId, so the comparison keeps its meaning only if reminderType holds what reminderId held. I should check the model before relying on it. The nearby comment still talks about a reminder id, and if the field really is a type, that wording should be reconciled.

A test should pin the observable behaviour, not the names. With reminderDate "0" the calendar lands near the current time. With a real stored date it matches that date, and the date and time views show the formatted values. The switch starts at remindMe, and toggling it reaches the save listener through the shared ref. The delete button is invisible exactly when remindMe is false and reminderType is 0, and visible otherwise.